When the login screen is opened from the main screen, the three pictures on the random-code login form (the account images) should appear as soon as the backend returns them. At the moment we have no evidence that they do: every existing login-flow check starts the login screen on its own, never after the mall tab has started loading its banner, product and brand pictures in the background. A user who browses the mall and then taps login from the Mine tab is exactly that case. We want a check that this path reliably ends with all three pictures visible.

The login-flow tests open LoginActivity directly and check the random-code form's text field and recycler, for example that reopening keeps "buyer04" and four entries. None of them covers how the form's picture views iv1, iv2 and iv3 behave when the app has come up through MainActivity. In that case MallFrm has already asked Glide for its pictures. I suspect the shared image pipeline, busy with the mall's pictures or left waiting on them, can hold the login form's pictures back. It could also be how the test host drives Glide's threads. I still need to check which, so the first goal is a test that reproduces the real route.

I will follow the route a user takes rather than building LoginActivity in isolation. First I build MainActivity and take the MallTabFrm at index 0 and its first child, MallFrm. I wait with the rule's waitFor until both productAdapter and brandAdapter have items, so the mall's pictures are really being requested. Then I idle the main looper for one second so those loads are in flight on Glide's threads when the login screen opens. Only then do I click rbMine. Mine's fragment probably is not there before the tab is selected, so I loop over the child fragments and click tvLogin only on the one that is a MineMallFrm, rather than relying on a fixed index.

The login activity is then built from the intent the click started, taken through the rule's nextStarted, not from a new intent. That keeps whatever extras the Mine page passes. The assertion waits until iv1, iv2 and iv3 all hold a BitmapDrawable. I check the drawable type instead of pixel colours because any decoded bitmap proves the backend's answer reached the views. A placeholder or an empty view fails the check. This also keeps the test independent of which picture the backend serves for each account. The mall test elsewhere checks colours under native graphics, but here the question is only whether the pictures arrive.

The test should pin down that all three views, not just the first, end up with bitmaps inside waitFor's bound. It should fail rather than pass by accident if one load is stuck behind the mall's requests. If it exposes a real hold-up, the fix belongs in how the login form or the shared loader hands out its requests, and that still needs a look. The imports for MainActivity, MallTabFrm, MallFrm, MineMallFrm, Fragment, BitmapDrawable and Stream come along with the test.